The card-recording screen's observer no longer matches the rest of the screen. The activity now holds a binding for its ai_activity_card_record layout, but the listener still casts to the old binding type and uses old view names and old class locations. It also uses an old engine type and field on the view model, and an old constant on the summary screen. The listener should work with the current binding, view model and summary screen, so the screen builds and behaves as before: the visualizer, timer, record/pause toggling, language selection and the jump to the summary all keep working.

Right now CardRecordListener casts `this.activity.binding` to `CardRecordBinding` everywhere and reads `visualizer`, `timeText`, `recordButton` and `pauseButton` from it. CardRecordActivity, though, is declared as `BaseActivity<AiActivityCardRecordBinding>`. It builds that binding by looking up `fl_play_pause`, `iv_back`, `iv_play`, `lav_record_end`, `pcm_visualizer`, `tv_save` and `tv_time`. So the listener is casting to a type the activity no longer produces. Even if the old class still compiled, the cast would fail at runtime the first time an observer reached it.

The fix is to point every cast at `AiActivityCardRecordBinding` and map each old field to the view that now plays its role. The visualizer is `pcmVisualizer` and the elapsed-time label is `tvTime`. The record button that is visible when idle is `ivPlay`, and the indicator shown while recording is the Lottie view `lavRecordEnd`. Visibility states map directly. In state 0, `ivPlay` is VISIBLE, `lavRecordEnd` is INVISIBLE and the text resets to "00:00". State 1 is the reverse. State 2 matches state 0 but leaves the timer text alone. I keep the raw 0 and 4 visibility values as they are, so behaviour does not shift while I only change names.

The same drift affects a few other references. `ToastUtil` now lives under `app.toast`, as the record observer elsewhere already imports it. The view model's engine is now a `PlaybackController` held in the `recorder` field, where this file reads `RecordEngine engine`. The summary screen's constant is now `DEFAULT_VALUE`, not `DEFAULT_ID`. In `onSelect` the local only reads the field and does nothing with it, so retyping it is enough. I am not adding language-switch behaviour here. The `i1` local in the summary launch is likewise unused, so renaming the constant it reads changes nothing at runtime.

I considered a thin adapter that keeps the old field names on top of the new binding. I rejected it, because that would be a second source of truth for view ids and would drift again. Casting straight to the generated-style binding the activity already owns is simpler and matches how the record observer refers to its own binding fields.

Edge cases stay as they are today, and I want to preserve them exactly. Starting zeroes all 32 levels. Stopping clears `paused` and calls `stop()`. Pausing sets `paused` and stops. Resuming restarts only when `viewModel.isAvailable()`. Sample chunks are dropped while paused. A null sample while recording fills the levels with 0.05. The duration update skips null values. None of this logic changes; only the object the listener reaches into does. I should still check that `PcmVisualizerView` at its current package exposes `levels`, `paused`, `start()` and `stop()` as this code expects, and that nothing else in the project still refers to `CardRecordBinding`.

For tests, an instrumented test on CardRecordActivity should drive the view model through each record state. It should check that `ivPlay` and `lavRecordEnd` swap visibility and that `tvTime` reads "00:00" only after state 0. Posting a duration should update `tvTime` through `AppUtils.formatShortDuration`. Pushing samples while paused should leave `pcmVisualizer.levels` unchanged, and a null sample while recording should set every level to 0.05. A smoke test should also confirm that the observers fire without a ClassCastException and that the save path opens CardRecordSummaryActivity with the expected "id" extra.